The request chain in `initData` of the project contract list screen is wrapped in stacked `GetRequest` casts. That makes it hard to read and easy to break when a parameter is added. Other screens' request builders have the same clutter. It should read as a plain chain and behave exactly as it does now.

Right now `initData(int flag)` builds an OkGo GET with a tag, headers, and the `project_id` and `page` params. It then sets the cache mode and a cache key, wrapping the intermediate results in three nested `GetRequest` casts before calling `execute` with the `DialogCallback`. Only one of those casts seems to be doing real work, the one after the last `params` call. The casts around `cacheMode` and `cacheKey` probably just restate a type the chain already has. I'll keep that single cast and chain `cacheMode`, `cacheKey` and `execute` straight off it, instead of restructuring the builder or adding a helper.

Behaviour must not move. A `flag` of 1 still means `REQUEST_FAILED_READ_CACHE`, and anything else means `NO_CACHE`. The key stays the class's simple name plus `id` and `page`, joined by underscores. The callback is untouched. The same cleanup applies to the edit-strategy activities and the other screens that still need a look. The main check is that everything compiles. A request test should confirm the params, cache mode and cache key are unchanged for both flag values.